The feed ad views load image URLs with an explicit `(String)` cast on every `getImgUrl().get(i)` result before passing them to Picasso. That cast is redundant noise. The Picasso calls should read cleanly without it, and image loading should stay exactly as it is.

In MultipleImageAdView, the layout callback sets the heights of three images. It then loads `mMFeedAd.getImgUrl().get(0)`, `get(1)` and `get(2)` into image1, image2 and image3 through Picasso, casting each element to `String` first. The cast suggests `getImgUrl()` was once untyped. It probably returns a `List<String>` now, so the cast does nothing. I need to confirm that return type before I drop the cast, because a raw list would stop compiling or resolve to a different `load` overload. LargeOneImageAdView and SmallOneImageAdView use the same cast pattern, so I'll remove it from all three views together for consistency.

This is a cleanup only. The cast is the only thing that changes, and the `noFade()` calls and target views are untouched. The existing comment still holds: fewer than three URLs throws inside the layout callback. Fixing that is a separate issue, so I won't address it here. A test should check that each view still loads the expected URL at each index. A compile check is the main guard.